The Sina friend-search screen's message handler is out of step with the rest of the friend-search code. It refreshes the list, starts the add-friend request and reacts to the "load finished" message through activity methods whose names don't say what they do. It also records follow state on the media item through a follow-specific setter, while the Tencent handler and the invite task use shared list-refresh, friend-request and empty-tip entry points and a selected flag. The Sina handler should use those same entry points and the same flag, so both networks behave alike and stay in step when that shared code changes.

Right now the handler drives everything through instance calls on the activity. On the cleanup message it clears `uploaded` for the stored position, calls `setAdapterData()` and releases `loading`. On a follow result it sets the followed flag on the item's media: true when `arg1` is 101, false when it is 102. Then it refreshes the same way. The two request messages mark the row as uploading, refresh, and start a `FriendTask` with 101 or 102. Another message takes the selection, turns a null `remoteUrl` into an empty string, and passes the country name, url and `arg1` to `doRequestSinaAuthInfo`. Message 101 calls `getWeiboUserInfo()`. Those names don't match what the calls are used for here. The Tencent handler and `InviteTask` are moving to static helpers on their activity class, and the media model's follow state is read through `isSelected`/`setSelected` elsewhere, for example in the space handler. So the Sina handler probably won't line up with the activity and model until it follows suit.

I'll route each call through the Sina activity's static `refreshList`, `startFriendTask` and `updateEmptyTip`, and write follow state with `setSelected`. This mirrors the Tencent handler one for one, so the two stay easy to compare. I could instead keep the instance methods and rename them, but `InviteTask` already calls `Activity_More_Search_Friend_Sina.refreshList(activity)`, so the static form is the convention to match. The ordering stays as it is: the uploaded flag is set before the refresh, the refresh comes before the task starts, and `loading` is released last.

The activity has to expose those static helpers. The media class needs `setSelected`. Any other callers of `setAdapterData`, `doRequestSinaAuthInfo` and `getWeiboUserInfo` still need a look. A test should check four things: a 101 result leaves the item selected and a 102 result leaves it unselected; the cleanup message leaves `uploaded` false and `loading` false; a null `remoteUrl` reaches `startFriendTask` as an empty string; and message 101 goes to `updateEmptyTip`.